The web-app test method names in MobileApiTest carry prefixes like j65, j66 and j67, and the same kind of prefix appears across the other test classes. These prefixes tie each test to an outside numbering scheme instead of describing what it checks. They clutter test reports, read as noise to anyone new to the suite, and go stale whenever that numbering changes. The test names should describe only the behaviour under test, for example that an API key is shown once, reissued and deleted. The tests' logic and their assertions stay exactly as they are.

Each test in MobileApiTest starts with a short code, such as j65MobileUserIsAllowedGetsANewPasswordAndIsDenied, j66ApiKeyIsShownOnceReissuedAndDeleted and j67BadTokenDatesOrFormatAreRefused. The rest of each name already states the behaviour. The code does nothing for the test itself. It is only a cross-reference to some item number. The sibling classes follow the same convention: NoticesTest uses j61–j64, CouponsTest j58–j60, LoginTest j01–j09 with one combined j08j09, and RequestsTest j30. The RequestsTest class Javadoc also cites "(J30-J38)".

I want to drop the prefix and keep the descriptive remainder with a lower-case first letter. One alternative is to keep the numbers and move them into a @DisplayName or a comment. That would keep the external coupling the task asks to remove. Another is to rename each test from scratch, but that rewrites names that are already good, so stripping the prefix is the smaller and clearer edit. One thing to check is name collisions. Both j66 tests and both j67 tests in this class stay distinct once stripped. Across the project the rename is per class, so clashes only matter within one class, and I still need to look at the classes not listed here. The combined j08j09 prefix in LoginTest needs the whole prefix removed. The RequestsTest Javadoc loses its parenthetical range so that no reference survives in prose.

Nothing calls these methods by name; JUnit finds them through @Test. I should still search the project for build filters, CI configuration or documentation that selects tests by the old j-names, because any such reference would quietly stop matching. No new test is needed. Running the suite should report the same number of tests, all passing under the new names, which confirms that only the names changed.